The card profile model now uses the server's field names, but the card edit screen still reads and writes the profile through the old accessor names, so it no longer lines up with the model. The screen must again load and save the same data: head images, mobile number, gender, native place, address, city, education and self-signature. Each value should survive a load-edit-save cycle unchanged. In particular, the address text must be saved back to the same field it was loaded from, so the user's address is not lost or written to the wrong place.

The edit activity fills its views from `cardInfo` in one place and writes them back in `saveCard`. At the moment it calls `getGroups`/`setGroups` for the "#"-joined head list, `getMobile`/`setMobile`, `getGender`/`setGender` and `getNativePlace`/`setNativePlace`. It also calls `ImageLoader.getStringArray` to get the head-photo source list. The sibling screens, such as the basic-message screen, the detail edit screen and the local user info screen, are moving to names like `getMobileTel`, `getSex`, `getHeadImg`, `getJob`, `getGrade` and `getCompanyName`. So the profile classes probably now mirror the server's field names, and this activity must follow or it will not build.

I want to keep this a pure rename of call sites. Adding compatibility aliases on the model, so that `getGender` forwards to `getSex`, would keep this file untouched. But it would leave two names for each field, and the other screens are clearly settling on one set. For the same reason, the `ImageLoader` call becomes `getStringArrayList`, which matches its `ArrayList<String>` return. I should still check that helper's signature before relying on it.

One spot is more than a rename. The load path puts `cardInfo.getAddress()` into `regionText`. `saveCard` then writes `regionText` back through `setRegion`. Load and save disagree, so an address the user edits does not go back to the field it came from. Writing it with `setAddress` makes the round trip consistent. The separate `region` local, which feeds `addressText` and `cityText`, is display-only here and I leave it alone. Likewise, the head list reads and writes through `getHeadImages`/`setHeadImages`, both split and joined on "#". That keeps the comment's contract: entry 0 is the main head, and `saveCard` joins the list back the same way.

Edge cases I keep intact include the null check after the split, which falls back to an empty `ArrayList` when the split returns null. The gender mapping is lopsided, and I carry it over unchanged under the new name. Only 1 displays as "男", and every other value displays as "女". On save, the trimmed `genderText` is compared with the trimmed `str_sex_male` resource and yields 1, otherwise 0. The literal and the resource still need to agree for the value to round-trip. I am not touching that, only the accessor it goes through. `getNativeplace` has a lowercase "p". I need to confirm that casing against the model, because a near-miss there is easy to make.

Other call sites of the old accessors across the project need a sweep. That includes any code that still calls `getGroups` on this type, any code that relies on `setRegion`, and the serialisation inside `CardManager.saveProfile`. That serialisation probably reads the same properties and should agree with the new names. The other screens are changing in step, but screens I have not checked yet might still call the old names.

A test should load a profile with known values: a multi-entry "#"-joined head string, a mobile number, sex 1, a native place and an address. It should then call `saveCard` without edits and assert that every field comes back equal. The address assertion matters most, because it pins the load/save agreement on the address field. A second case should use sex 0 and an empty head string. It should assert that gender stays 0 and that the head list saves back as an empty join rather than failing.